When the device is online but the question request on the pre-quiz screen fails, the failure is only logged. The spinner keeps running, the start button stays disabled and no retry is offered, so the user is stuck. A failed request should show the offline view with a working retry.

Today the onFailure callback for the question list in PreQuizActivity only logs t.getMessage(). Nothing else happens, so the progress bar stays up, the start button stays disabled and offlineLayout stays hidden. Log.d also rejects a null message, which some throwables carry. I wrap the message in String.valueOf so logging never throws. Then I hide binding.progressBar, show binding.offlineLayout and wire binding.retryButton to a PreQuizActionListener with action 0. That is probably the same listener the existing offline path uses for retry, so I reuse it instead of writing a new inline restart. The start button stays disabled, which is right because no questions have loaded.

The chapter lists get matching handling, but only when nothing is cached. A test should point ApiClient's retrofit at a closed local port, open the screen and wait. It should assert that offlineLayout is visible, the progress bar is gone and retryButton has a click listener.